On the deposit apply screen, an amount exactly equal to the product's maximum is rejected with the "最大金额为…元" toast. For example, a 50000 maximum refuses 50000. The maximum should be an allowed amount, and only amounts above it should be refused. Users should be able to deposit the full limit.

Right now DepAccessMoneyApplyViewModel.checkSubmit refuses when sum >= maxAmount (and maxAmount > 0). The comment beside it even says the maximum is exclusive. So a user who types exactly the advertised maximum gets told the maximum is that same number, which contradicts itself. The fix is to make the bound inclusive by changing the comparison to sum > maxAmount. I keep the maxAmount > 0 guard and the toast text as they are, and I update the comment to say that exactly the maximum passes. The lower bound, the empty-amount check and the zero-amount check stay as they are.

The tests have to move with the rule. In the view model test, the refused case becomes 50001, and I add a positive assertion that 50000 passes. That second assertion is what really pins down the boundary. The activity test, which types amounts into the UI, also used 50000 as a refused value. It has to switch to 50001, and its doc comment should say "超过" instead of "达到".